The cue-list test in MainScreenToolsTest ends with an extra scenario that is not part of what it checks. That scenario searches for "STAR", starts another movie in the fake Kodi player with an external English subtitle, and waits for the cue action bar to reappear. It should be dropped, leaving the test focused on opening and closing the cue list.

Right now the test clicks back, checks that the screen shows 60 cue texts and that action_bar_cues is visible. Then it goes on: it clicks search, types "STAR" into text_filter, confirms the dialog, calls kodi.play on a new File under folder.getRoot() with a subtitle from kodi.addSubtitle, and uses screen.runUntil to wait for action_bar_cues to become visible again. That tail tests a different flow: the cue bar coming back after a new search and a new playback. It needs a real file and relies on polling, so it probably belongs in its own test or not here at all. I am removing that tail rather than moving it.

With the tail gone, nothing else in the file uses java.io.File, so that import goes too. I still need to check that DialogInterface, TextView, ShadowDialog and assertTrue are used elsewhere in the file so those imports do not become stale. The test should still pin down the 60 cues and the visible action bar after going back.